The action dispatcher in ActionRunnable casts action 4's target to a project-local FirebaseMessagingComponent wrapper to turn off messaging auto-init. Other code is moving to the real Firebase SDK types, so that cast no longer fits the target being passed. Action 4 should disable auto-init on the actual Firebase Messaging instance.

Today ActionRunnable switches on an action index. For case 4 it casts `target` to `sms.app.messages...components.FirebaseMessagingComponent` and calls `setAutoInitEnabled(false)`. Alongside this, FirebaseManager is dropping its imports of the local messaging wrappers, `FirebaseMessagingComponent` and `FirebaseMessagingKey`, as well as the remote-config wrappers, and now imports the real `com.google.firebase.remoteconfig.FirebaseRemoteConfigSettings`. That local wrapper import is probably going away here too. If it stays, the cast either fails to compile or throws ClassCastException once callers pass the real SDK object.

The smallest fix is to import `com.google.firebase.messaging.FirebaseMessaging` and cast to it in case 4. The SDK class has `setAutoInitEnabled(boolean)`, so the call stays the same. I'd rather not keep a thin adapter, because the code nearby is removing those adapters. I still need to check that whoever queues action 4 passes a `FirebaseMessaging` instance, most likely `FirebaseMessaging.getInstance()`. A test should run action 4 with a `FirebaseMessaging` target and confirm that auto-init ends up disabled without a cast error.